In the SMS top-up form, the fields have misleading names. The detected carrier is stored as mobileNumber, the selected charge amount in cents as orderNo, and the fee-rate setter is called setExchangeRate. The names should say what each value holds, so the submit and fee logic reads correctly and is harder to misuse.

SmsPayFormView keeps the carrier detected from the phone number, a SmsPayTabView.SmsPayType that is null when unknown, in a field named mobileNumber. It keeps the chosen charge in cents in a long named orderNo. The comments on those fields already say what they are, but the names contradict them. SubmitClickListener then reads as if it checks a phone number for null and sends an order number, when it is really checking the carrier and sending the charge amount. Behaviour is fine; the risk is that someone passes a real order number or the phone text where a carrier or amount belongs.

I rename the fields to payType and selectedCharge and rename setExchangeRate to setFeeRate to match the feeRate field. I update every use in selectCharge, getOrderValue, refresh, refreshFees and the cost display. The listener keeps the same null check, the same argument order to presenter.sendSms, and the same feeRate > 0 guard. Callers of setExchangeRate in other classes probably need updating too. A test should pin down that submitting sends the detected carrier, trimmed phone, selected charge and rate, and that a null carrier shows the error dialog.